The item renderer that draws entries in the list, card and grid layouts is hard to read and maintain. Its constructor parameters, the four arguments of its render method, and the locals in each layout branch have generic numbered names, so a reader cannot tell the index from the flag bits, or one branch's composer from another's. The nearby comments already talk about "the index", "flags" and "the scope", but the code does not match them. Please give these values meaningful names so the three branches can be followed and changed safely. What is drawn and when must stay exactly the same.

The class switches on `$r8$classId` inside `n` and handles three layouts. Case 0 casts the first argument to `A.n_2` and is the list case. Case 1 casts it to `x.b_2`, and files there are drawn through `LinkCard`. The default case casts it to `y.i_2` and draws files through `LinkItem`. Each branch unpacks the index and the flags, ORs scope bits into mask 6 and index bits into mask 48, then gates the body on `S(flags & 1, (147 & flags) != 146)`, falling back to `V()` otherwise. Inside the body it fetches the `ItemEntry`, and folders go through `$folderRenderer` into `FolderSection` while files go through `$fileRenderer`. All of that is correct. The trouble is that the values are called `obj`…`obj4`, `intValue`…`intValue6`, `composer2`, `composer3`, `invoke2` and `value3`. The constructor takes `list`, `function1`, `function12` and `i`, even though the fields are already `$items`, `$folderRenderer` and `$fileRenderer`.

The root cause is naming only. The existing comments say "Mask 48 holds the index's bits" and "the second argument of S is false only for flags & 147 == 146", yet the code they describe uses `intValue2` and `intValue`. Anyone adding a branch has to decode which integer is which. Mixing up the index with the flags would be an easy and silent mistake, because both are ints.

My plan is to rename only. The constructor parameters will mirror the fields, and the `n` arguments become `scopeArg`, `indexArg`, `composerArg` and `flagsArg`. Inside each case, the locals get names by role: index, flags, composer, entry, folder and folder block. In the card branch, `invoke3` becomes `link` and `areEqual` becomes `titleOnly`, which matches the comment about `TITLE_ONLY_LIST_VIEW`. The interface method name `n`, the field names, the `b0` group keys, the `p(false)` pairing, the `P`/`m0` remember logic and every argument passed to `LinkCard`, `LinkItem` and `FolderSection` stay untouched.

One constraint shapes the names. The cases sit in a single switch with no braces around each one, so Java puts every case's locals in one scope. I cannot call the index `index` in all three branches, because that would fail to compile as a redeclaration. So case 0 keeps plain `index`, `flags` and `composer`, and the other two get `card…` and `grid…` prefixes. I could instead wrap each case in braces or pull each layout into its own method, which would allow uniform names. That would change structure, though, and this change should be easy to verify as behaviour-neutral. Prefixes keep the control flow literally identical.

I also need to check the part of case 0's file branch that I am not touching. If it refers to `intValue` or `intValue2`, it has to follow the rename. I expect it only uses `itemEntry` and `composer`, and those names already exist in case 0, so `itemEntry` there can stay as it is. The constructor parameter names are probably not used by any caller, because Java callers pass arguments by position. The class still needs to compile cleanly after the rename.

No logic changes, so a test should pin down that nothing moved. For each class id, a folder entry should produce a `FolderSection` call and a file entry should produce `LinkCard` in the card case or `LinkItem` in the grid case. The title-only and staggered booleans should follow `AppSettings.layoutMode`. Flags of 146 with `S` returning false should still take the `V()` path. Balanced `b0`/`p(false)` groups are worth asserting where the composer can be observed.